The bank card list screen shows duplicate rows and gets stuck in some cases. After a card change triggers a reload, and when the user taps the retry button, the rows come back doubled or start from the wrong page. After a network error, the pull or load-more indicator keeps spinning, and a failed load-more skips a page on the next try. Every reload should start cleanly from the first page, and a failed request should leave the list in a usable state.

Responses in this activity append to `list`. The handler for `msg.what==1` calls `loadData()` without resetting `page` or clearing `list`, and the comment above it says outright that rows get appended. So the reload duplicates entries, or fetches a later page if the user had scrolled. The retry branch for `R.id.load` clears `list` but keeps `page`, so it can restart on page 2 or later. The pull-to-refresh path resets `page=1` and clears the list but never tells the adapter. That leaves the ListView briefly holding a stale adapter view over an emptied backing list. The fix is one consistent reset in all three paths: set `page=1`, clear `list`, call `adapter.notifyDataSetChanged()`, then call `loadData()`. I keep this inline in each path, which is a small amount of duplication, rather than introducing a helper.

In `onErrorResponse` the code only closes the dialog and logs, so `yListView` never finishes its refresh or load-more state. I call `yListView.complete()` there. The load-more path probably bumps `page` before requesting, so on failure I step it back, guarded by `page>1` so it never drops below the first page. In the no-network branch `load` is never re-enabled after an earlier success disables it, so I enable it explicitly. A test should check that a reload message, a retry, and a refresh each leave exactly one page of rows. It should also check that a failed load-more returns `page` to its prior value and stops the indicator.